The click listener in the prescription and health-check flow reaches navigation and argument bundling through helpers with unclear names: `m_2.h0(fragment).m(...)` and `p_2.m(...)`, imported from `androidx.activity` and `kotlin.reflect`. Nobody reading cases 11, 12 and 15 can tell that these find a fragment's nav controller, navigate to a destination, and build a Bundle. Other listeners and dialogs in the module have the same problem. The navigation and argument-passing code should use the standard AndroidX APIs directly, so it is readable and maintainable. Destinations, arguments and behaviour must stay exactly as they are.

In this listener, cases 11 and 12 build a vararg of pairs, including "normal_health_check" set to true and "package_type" set to "body". They turn the pairs into a bundle with `p_2.m(*pairs)` and then call `m_2.h0(fragment).m(R.id.hcCategoryFamilyMembers, bundle)`. Case 15 calls `m_2.h0(fragment).m(R.id.hcDependentFamilyMembersDialog, null)`. The imports claim these helpers live in `androidx.activity` and `kotlin.reflect`, which tells me nothing about what they do. Judging by how they are used, `h0` returns the NavController for a fragment, `m` is navigate with a destination id and arguments, and `p_2.m` builds a Bundle from pairs.

I'll use the real APIs. `NavHostFragment.findNavController(fragment).navigate(id, bundle)` takes the place of the controller and navigate calls, and `bundleOf(*pairs)` from androidx.core.os takes the place of the bundle builder. Both keep the same signatures, so the arguments pass through unchanged. That includes the explicit null for case 15, which `navigate(Int, Bundle?)` accepts. I'd rather call the library directly than wrap it in a new local helper, because a wrapper would only rename the problem. The other listeners and dialogs get the same treatment: `.r()` becomes `navigateUp()`, `m_2.m0(context)` becomes `Freshchat.showConversations`, and `k()` becomes `previousBackStackEntry`. Once every use in this file is gone, the `m_2` and `p_2` imports go too. The `f0_2` import is not used in the cases I'm changing, so I'll leave it for now.

A test should launch each case with its target type: `HCDependentFamilyMembersDialog` for 12, `SponsoredPackagesFragment` for 15, and whatever 11 casts to. It should check, using a TestNavHostController, that the current destination becomes `hcCategoryFamilyMembers` or `hcDependentFamilyMembersDialog`. It should also check that the arguments include the pairs listed above, including "normal_health_check" and "package_type", and that case 15 passes no arguments.